When Refresh is pressed after the last change has been committed, the working-tree list ends up empty, but the compare panes still show the old file's text. Refresh should clear the compare when no changed file is selected. It should also reload the selected commit's comments along with the pull requests, so the window never shows stale content.

Today `refresh()` rescans the working tree on a worker and then, on the display thread, calls `compare()` for the selected changed file. If nothing is selected, because the committed file has dropped out of the table, nothing resets the panes, so `left` and `right` keep their old text. I will clear them in that case. I also bump `compares` so any compare still in flight is treated as outdated, and null out `differ`, then still call `compare()`. On the hosting side I will refresh comments for the current `commit`, captured into a local, next to the pull requests. That means the Bitbucket test should probably stop waiting on the pull-request tree count.

The test should commit everything, refresh, and expect an empty table and empty panes. The earlier wait also needs tightening. A compare can show the right pane before the left pane is done, so the test should wait until both panes hold their expected text.